The presenters and fragments that load courses, audio, reports, Pro payments and similar data tie each network request to a screen's lifecycle. They do this with calls whose names are unclear, `RxLife.x(...)` followed by `.b(...)`, and one presenter imports a class called `j_2` for the same purpose. These names do not read as the RxLife library's usual `RxLife.to(owner)` and `subscribe(...)`, so the code is hard to follow and hard to check against the library's documentation. Every request should use the library's standard calls, and requests should still be dropped when their screen goes away.

Today every request in this presenter follows one pattern. It builds a Retrofit observable through `Api.createRX` or `Api.createApi`, sometimes adding `subscribeOn`, `flatMap` and `observeOn(AndroidSchedulers.mainThread())`. Then it calls `.to(RxLife.x((LifecycleOwner) context))` and hands a `BaseSubscriber` to `.b(...)`. From how the calls are used, `x` probably turns the lifecycle owner into a converter. The converted result is then subscribed through `b`. I cannot tell what either name stands for from the name alone. `InterestedPresenter` is worse: it imports `com.rxjava.rxlife.j_2` and calls `j_2.x`.

The problem is readability and trust. Someone reading `.b(new BaseSubscriber...)` cannot tell it is a subscription. They also cannot match it to the RxLife documentation, which describes the lifecycle binding as `.to(RxLife.to(owner))` followed by `.subscribe(observer)`. I want every call site to use those two public names, so the lifecycle binding is obvious and matches the library.

The fix is a mechanical rename at each call site. In every method I keep the observable chain, the `LifecycleOwner` cast of `context`, the subscriber and its callbacks exactly as they are. I leave `Schedulers.e()` as it is too, because changing scheduler calls is a separate concern. I considered wrapping the binding in a helper on `BasePresenter`, which would remove the repeated cast. I am not doing that now. It would mix a refactor into a rename, and the fragments pass `this` rather than a context, so one helper would not cover every caller. Plain `RxLife.to` plus `subscribe` keeps each call site self-explanatory.

Some cases need care. `loadBoughtList` subscribes with `BaseSubscriber<TResultList<?>>` after combining several sources. The new `subscribe` must accept that wildcard type, so I will make sure the generics still line up. `ProTabFragment` uses `BaseSubscriberV2` and passes `this` as the owner. That still has to compile against `RxLife.to(LifecycleOwner)`, which probably holds since a fragment is a lifecycle owner. Two chains in this file call `observeOn` before `.to(...)`, and some do not. I keep each ordering as it is, so callback threading does not shift. The `(LifecycleOwner) context` cast still throws if a presenter is ever built with a non-lifecycle context. That behaviour is unchanged and is not something this work should address.

The same rename has to reach every caller. That includes `AudioPresenter`, `AudioPresenter2`, `ProTabFragment` and `InterestedPresenter`. In `InterestedPresenter` the `j_2` import becomes `com.rxjava.rxlife.RxLife`. Other presenters and fragments probably use the same pattern, so I will search the project for `RxLife.x`, `.b(new BaseSubscriber` and `j_2`, and convert them all. A build that still mixes old and new names would be confusing. I also need to confirm that the RxLife version on the classpath exposes `to` and a `subscribe` on its converted type.

For verification, the main thing a test should check is that lifecycle disposal still works. Take a presenter with a test `LifecycleOwner` and a request that never completes. Move the owner to destroyed and assert the subscriber gets no later `onNext`. Before that point, a normal emission should still reach the view callbacks, such as the course list and audio list callbacks. A compile check across all the converted files will catch any generic mismatch. This matters most for the wildcard `TResultList<?>` subscriber and for `BaseSubscriberV2`.